The Article model names its created-date, modified-date and description properties differently from the JSON keys they map to ("cdate", "mdate", "descr"). We want these properties to use the same names as the JSON keys. That keeps the model consistent with the wire format and makes serialization easier to follow. The generated JSON adapter must keep reading and writing the same JSON as before.

Today ArticleJsonAdapter writes the keys "cdate", "mdate" and "descr" from value.createdDate, value.modifiedDate and value.description. When it builds an Article through the primary constructor, it passes those same Kotlin names as named arguments. Once the Article class renames those properties to cdate, mdate and descr, this adapter no longer compiles. The named arguments have to become cdate =, mdate = and descr =, and the toJson reads have to become value.cdate, value.mdate and value.descr. The JSON key strings do not change. The reader's local variables (createdDate, modifiedDate, description) can keep their names, because they are only the values fed into the constructor.

The adapter probably also has a fallback path for when some defaulted properties are missing, likely through a synthetic constructor. That path passes arguments by position, so it should be checked but probably needs no change. Other callers of the old property names across the project must be updated too. A test should round-trip an Article with all three fields set and assert that the JSON keys stay "cdate", "mdate" and "descr" and that the values survive. It should also cover null dates.